The authentication manager has no way to say whether a captcha should be checked at login, and it does not read its configuration from the database on demand. Login flows need a single place to ask whether the captcha is on, driven by stored configuration.

The manager interface today offers operations such as updatePassType, which write authentication settings, but nothing that reads the stored configuration back into the manager. It also gives callers no way to ask whether captcha checking is on. As a result, a login page or filter that wants to require a captcha has nowhere to get the answer. It would have to query the database itself or hard-code the choice.

I am adding a load operation that pulls configuration items from the database, plus a boolean isCaptcha query that the login path can call. I am also putting getter and setter methods for AutheninfoDAO on the interface, so whatever wires the manager can inject the data access object through the interface type rather than the concrete class. That keeps this interface the contract callers depend on. The implementing class has to add these methods, and the login code has to start calling isCaptcha, so both still need a look. The new load method declares no CinasDatabaseException, unlike updatePassType, so the implementation has to decide what happens when the database read fails. It should probably leave a sensible default. A test should pin down that isCaptcha reflects the stored setting after load, and what it returns before load or when no item is stored.